After a successful daily sign-in on the profile screen, the score goes up but the user's stored state still says they have not signed today and the streak count is unchanged. The profile should reflect the sign-in immediately without refetching, and the logged day count should match what is shown.

Right now the sign-in success callback adds response.getScore() to the user's total score, persists the user through UserBeanController.addOrUpdate and calls notifyDataChanged. It never touches the sign flag or the consecutive-day count. So the local user still reads as unsigned for today and keeps the old getContinueSignDays value until the next profile fetch. The log entry hides this by computing its day count as MyApplication.getLoginUser().getContinueSignDays() + 1. That is a second object, and it is probably not the same one we just saved.

I'll set isSignOfToday to 1 and increment continueSignDays on the same user before persisting, so notifyDataChanged renders the right values. Then the log reads user.getContinueSignDays() directly instead of adding 1 again, which would double count. I'm not handling a streak that has reset here; the server stays authoritative on the next refetch. A test should check that after one successful sign the user has the flag set to 1, has exactly one more day, and that the logged size equals that day count.